The inherited name attribute is still stored in a field called a0 in CFree_form_assignment and many sibling entity classes. The field now goes by a descriptive name throughout the hierarchy, and this class must follow so it compiles and stays consistent.

Right now CFree_form_assignment's setAll clears a0 when the complex value is null. Otherwise it reads a0 from the string at index 0 of entityValues[3], and getAll writes a0 back to that same slot. That field is the name attribute inherited from a supertype. The field is being renamed to name across the representation-item family (CLoop, CText_reference, CUser_selected_elements and others), so any leftover reference to a0 here will probably stop compiling.

I only swap the identifier. The slot index 3, the null-clearing behaviour and the handling of a1 through a4 all stay as they are, so the renamed field is read from and written to the same place as before. A local alias would keep a0 alive, and that would defeat the rename. A round-trip test should cover this: setAll then getAll should keep the name string at entityValues[3], and a null input should leave name null.